The two-argument composable lambdas are still typed against the project-local td.p_2 interface and its p method, and they return the local fd.y_2.a unit value. They should be typed against the standard Kotlin Function2 contract and return Kotlin's Unit. That way the rest of the code and the Kotlin runtime can call them the usual way.

ListRangeTask currently implements td.p_2 and overrides p(Object, Object). Both switch branches cast the first argument to t2.e0_2 and touch the Integer second argument. Each then calls Category.pass2PropagationDiffs with items, start, end, the composer and t2.p_2.E(1), and returns fd.y_2.a. I'm moving the class to kotlin.jvm.functions.Function2 with invoke, and returning kotlin.Unit.INSTANCE. The sibling lambdas, such as ValueEncoder, RangeTask and ContextTask, get the same treatment, so all of them agree.

The body stays the same. The two mode branches still do identical work, and the dropped fifth constructor argument stays dropped. I'm not rewriting either of those here, because this change is only about the interface.

The class can't be left on td.p_2, because its callers probably now expect Function2 and Unit. Any call site that still calls .p(...) or compares against fd.y_2.a needs a look. A test should check that invoke still calls pass2PropagationDiffs with the stored range and returns Unit.INSTANCE.